Encoding U+00A0 (no-break space) with the Roman8 charset reports it as unmappable, even though canConvert says it is convertible and decoding byte 0xA0 yields U+00A0. Encoding should write it as byte 0xA0 so round trips work and canConvert agrees with the encoder.

Right now canConvert accepts every char below 161, so U+00A0 passes. The encoder loop then calls mapUnicodeToRoman9, which copies code points straight through only when c is below 160. For 160 it falls into the switch, where there is no entry, and gets the sentinel, so the encoder reports the char as unmappable. The comments even describe this mismatch. The decoder, though, maps 0xA0 to U+00A0, so a round trip fails. The simplest fix is to widen the identity range in mapUnicodeToRoman9 to c < 161. I could add a case for 160 in the switch instead, but the pass-through bound is clearer and lines up with the canConvert check. I also want to correct the comments so they stop describing the sentinel path for U+00A0.

Roman9 probably shares this mapping routine, since it is named mapUnicodeToRoman9, so its encoder should gain U+00A0 too. Tests should check that "A\u00A0..." encodes to 'A', 0xA0 in both Roman8 and Roman9, and that canConvert('\u00A0') is true for each. Decoding 0xA0 should still give U+00A0, and chars outside the table, such as U+20AC in Roman8, should still come out as '?'.